VideoActivity still uses the `binding` property it inherits from BaseBindingActivity, but the base class now exposes the view binding as `mBinding`. The activity needs to follow that naming so it compiles again and keeps wiring the video player and back button.

Today VideoActivity reaches its views through `binding`: it sets click listeners on `videoView.fullscreenButton` and `backView`, configures the player inside an `apply` block, and later assigns `MATCH_PARENT` RelativeLayout params to `videoView`. The base binding activity is being changed to expose the binding as `mBinding`, so every `binding.` reference here has to become `mBinding.`. A local alias or a compatibility getter on the base class would also work, but that keeps two names for one thing. Renaming at each use site matches the base class and changes nothing else.

The behaviour stays the same. The same listeners, the hidden back button and the layout params still go to the same views. Other subclasses of BaseBindingActivity probably need the same rename and should be checked. A build that compiles is the main check. A quick manual run should confirm that the fullscreen and back taps still reach `onClick`.